The class that plays message voices is called DownloadManager2. The name says nothing about what it does, and it is easy to confuse with the real DownloadManager. Give it a name that describes voice playback, and update every caller so the code reads clearly.

DownloadManager2 is a singleton that plays message voices one at a time. It fetches them through the download cache and reports states 1 through 4. Its name suggests a second download manager, so anyone reading the removal code in GroupMessageProcessor has to guess why a downloader is being cancelled. That code stops MusicService when the removed message's id matches its getMessageId, and cancels the player when it matches getDownloadingId. Renaming the class to VoicePlayer, and its TAG to match, fixes this at the source. Adding a wrapper or comments would leave the confusing name in place. The rename is purely mechanical, and I leave getDownloadingId, cancel and the other method names as they are.

Callers need the same treatment: the import and calls here, PersonalMessageProcessorImpl, AddFriendWithVoiceDialog, MessageItemHolder and GiftsAndWalletJobsTest. Other references probably exist elsewhere too. I'll search the project for "DownloadManager2", including log filters that might match on the old TAG. No behaviour changes, so the existing test should still pass when it reads getPlayingUrl through the new name.